Across the app, transparent colours are passed as bare literals such as 0 or 0x00000000 when setting window backgrounds, popup backgrounds, highlight colours and canvas clears. Readers have to work out or comment that these mean "transparent". These spots should name transparency explicitly so the intent is clear, with behaviour left as it is.

In KAccompanyLogic the dialog window gets its background from new ColorDrawable(0x00000000), and a comment above the call has to explain that this means transparent. The other call sites pass 0 to ColorDrawable, setBackgroundColor, GradientDrawable.setColor, setHighlightColor, setStatusBarColor and canvas.drawColor with PorterDuff.Mode.CLEAR. They all mean transparent, but the intent is implicit. I will use Color.TRANSPARENT everywhere. Its value is 0, so nothing changes at runtime. It also reads better than a local constant or a helper, since it is the platform's own name for this value.

In this file I need to add the android.graphics.Color import. Some other files already import it and some do not, so each one needs checking. One comment in BaseWebPageContentProxy, "A background color of 0 is fully transparent", becomes redundant and can go. A test is hardly needed beyond a build check. At most, I could assert that the window background drawable's colour is still 0.